The content classes for these segment fields pass `(String)null` in every call to the DOM child helpers: counting, checking, reading, walking, appending, inserting, replacing and removing the "Item", "Type", "Table" and "LongName" children. The cast adds nothing a reader needs and makes long lines harder to scan. The same noise appears in sibling classes such as UB1_7_CONTENT, PV2_32_CONTENT and IN2_7_CONTENT. I want these calls to read cleanly across the classes while doing exactly what they do now: same children found, same values written, same nulls returned.

In DRG_10_CONTENT, every accessor calls a helper inherited from Node, such as getDomChildCount, hasDomChild, getDomChildAt, getDomFirstChild, getDomNextChild, appendDomChild, insertDomChildAt, replaceDomChildAt or removeDomChildAt. Each call takes a leading 0, then `(String)null`, then the local name. The second argument is probably the namespace URI, and it is always null here. adjustPrefix walks each of the four child names by cursor, from getDomFirstChild until getDomNextChild returns null, and calls internalAdjustPrefix on every node. The add methods return null when the SchemaString isNull. The insert and replace methods write value.toString() with no such check.

The cast is the only thing I want to drop. A null literal passed to a String parameter needs no cast. It only matters when overload resolution would otherwise be ambiguous or would pick a different method. Before I change anything, I need to look at the signatures of these helpers on Node. An overload of the same arity might take a different reference type in that position. If both are applicable and neither is more specific, a bare null fails to compile, which is loud and easy to catch. The case I worry about more is an overload taking a supertype such as Object. Then a bare null would still pick the most specific candidate, and that is the String one. It could only go wrong if a more specific non-String overload existed. I need to confirm that no overload of that shape exists for any of the nine helpers. If it holds, the call sites bind to the same methods as before and behaviour is identical.

I prefer dropping the cast to other options the code suggests. One option is a named constant for the null namespace. Another is a convenience overload without the second argument. Both would add API surface to Node and touch every subclass for no behavioural gain. Removing the cast keeps each call in the same place with the same arguments and the same comments. The existing comments, such as the one on insertItemAt noting there is no isNull check and the ones on the get-at methods about out-of-range indexes, still describe the code accurately, so they stay as they are.

The same pattern runs through UB1_7_CONTENT, PV2_32_CONTENT and IN2_7_CONTENT, and probably through many other *_CONTENT classes. I want to do them all in one pass so the classes stay uniform. In PV2_32_CONTENT the calls go through `this.`. IN2_7_CONTENT extends XPN rather than Node directly, so I should check that XPN introduces no overload that changes how a bare null resolves. The class-level comments in these files should not need edits.

Edge cases are mostly about the unchanged behaviour. adjustPrefix must still stop when the cursor helper returns null. The add methods must still return null for a null SchemaString without appending a child. getItemAt, getTypeAt, getTableAt and getLongNameAt must still fail for an index past the last child. None of that logic changes, but a regression here would be silent, so it is worth pinning.

A test should build a node with several "Item", "Type", "Table" and "LongName" children. It should check the counts, the has-checks, the get-at values, and a cursor walk that visits each child once and ends on null. It should also check that add with a null SchemaString returns null and leaves the count unchanged, and that insert, replace and remove alter the expected positions. Running the same checks against one of the sibling classes confirms they resolve to the same helpers. A clean compile of the whole set is the first signal that no overload ambiguity was introduced.